The Robolectric test classes keep rebuilding the same setup by hand. AdsTest and VideoTest each make a VIP user inline by creating a User, setting it as VIP and saving it through UserManager. Opening the "mine" tab by building MainActivity, selecting tab 3 and settling appears three times in the vivo personalised-ads test alone. Small view helpers like tapping a view or reading a TextView's text are also defined privately in more than one test class. I want these tests to reuse one shared way of doing each step, so that a change to how a VIP user or the mine tab is set up only needs to happen in one place.

Right now AdsTest builds its own VIP user in the banner-hiding test: a bare User with setIsVip(1), saved through UserManager. VideoTest does the same. ExamTest already has a becomeVip helper that sets a username as well as the VIP flag, but it is private. The vivo test in AdsTest opens the mine tab three times by building MainActivity, casting tabSegment to QMUITabSegment, calling selectTab(3) and settling. VipTest already has a private mineTab that does the same, except it starts from QuestionBankTest.home() rather than a bare Robolectric build. So the copies can drift apart: the ad tests may end up logging in a VIP or opening the tab differently from the tests that cover those flows.

The smallest fix is to widen the existing helpers to package-private rather than make a new shared utility class. The tests all sit in the same package, and the helpers already live in the classes that own those behaviours. So becomeVip in ExamTest and mineTab in VipTest lose their private modifier. VipTest also has private tap and text helpers that match PagesTest.tap and a QuestionBankTest.text overload. I'll make PagesTest.tap package-private and widen QuestionBankTest.text to take any Activity instead of only MainActivity, which needs an Activity import there. Then VipTest can drop its copies and statically import both. Once that's done, AdsTest no longer needs its User and QMUITabSegment imports, and VideoTest no longer needs User.

I need to watch the differences the swap brings in. mineTab goes through QuestionBankTest.home() instead of a plain setup(), so in the vivo test, which calls TestChannel.set before opening the tab, home() probably still reads the channel when the activity is created. The assertions on six items, the toast text and the icon at position 5 should then still hold, and so should the five-item huawei count. The "later" activity must still show the persisted closed icon. becomeVip also sets a username, which should only help whatever VIP checks follow.

These tests aren't meant to gain new assertions. What matters is that they still pass unchanged. The VIP banner container in AdsTest should still have zero children after becomeVip. VideoTest's next lesson should still start with no dialog. The vivo and huawei mine-menu counts and icons should still match, now reached through the shared mineTab. Any other callers of the old MainActivity-only text overload still compile, because MainActivity is an Activity.